The factory's create methods for AdabasRuntimeConfig and PWXASORuntimeConfig, both the public ones and the private proxy variants, each assign the new object to a local variable only to return it on the next line. This is noise that static analysis flags and that clutters generated-style code. The wanted outcome is tidier factory methods that behave exactly as they do now.

Right now createAdabasRuntimeConfig, createAdabasRuntimeConfigProxy, createPWXASORuntimeConfig and createPWXASORuntimeConfigProxy each build the implementation object, the proxy variants passing the IIdentity to the constructor, store it in a local such as adabasRuntimeConfig or aPWXASORuntimeConfig, leave a blank line, and return that local. The local does nothing. It is the usual "assign then immediately return" pattern that linters complain about. The same cleanup is going into sibling factories across the package, and into the decrypting getters of AdabasRuntimeConfigImpl, so I want this class to match them.

I'll return the constructor call directly. The return types, the private visibility of the proxy methods, and the constructors called all stay the same, and each call still yields a fresh instance. I'm not adding caching or merging the proxy and non-proxy paths, because createProxy presumably relies on these private helpers after its checks, and that flow should not change. No callers need edits. A test only needs to confirm that each method still returns a new instance of the right implementation type and that the proxy variants still carry the given identity.